The fullscreen state factory no longer builds against the current fullscreen success state and canvas mapper. The success state's constructor now uses different parameter names and expects typed maps (BFF actions, last-mile screen states). The factory must build again and still pass the action map, custom component properties, server state and polling flag through unchanged.

Today FullscreenStateFactory passes a canvas id and customComponentProperties to canvasComponentMapper.createCanvas. It then builds FullScreenState.Success with the named arguments actionMap, customComponentProperties, serverState and pollingEnabled. The success state has renamed its parameters and narrowed them to Map<String, BffAction> and Map<String, LastMileScreenState>, and createCanvas wants the typed custom-property map. So this call site no longer matches. The local values seem to be held under looser types than those signatures ask for.

I map the old names onto the new ones and cast the two maps at the call sites, which needs imports for BffAction and LastMileScreenState. The other route is to retype actionMap and customComponentProperties where they are declared. That probably ripples into the constructor's dependencies and other callers, so I leave it for later. The casts are unchecked because of erasure: a wrong value type would fail only when a consumer reads the entry, not here. The null paths stay as they are: a null screenDTO or a failed CanvasContentConverter.convert still gives null. A test should check that a Success built from a screen carries the same action map, custom properties, server state and polling flag the factory was given.